The push messaging service has accumulated clumsy code that makes it harder to read than it needs to be. The incoming data fields are cast to String even though they already are strings. The token registration call to the backend is also spread over several steps, with explicit Ion builder interface types and casts between them. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same fields are read, and the same POST to registerPush is sent with the JSON body and awaited. This fits with the general readability cleanup happening across the app.

In onMessageReceived, the values for "text", "contentId" and "number" are each cast to String. The map returned by getData() probably already yields String values, so those casts do nothing and can simply go. The registration path is the messier part. It takes a LoadBuilder from Ion.with, calls load("POST", ApiClient.apiUrl + "registerPush") on it and discards the result. It then casts the original LoadBuilder to Builders.Any.B and stores that in a variable typed as the generic RequestBuilder. After setting the JSON body, it casts again to Builders.Any.F to call asString().get(). This works only because Ion's concrete builder implements all of those interfaces, and the chain of casts hides that.

I'll use the Builders.Any.B that load returns as the request. Then I call setJsonObjectBody(json) and asString().get() on it directly. This removes the need for the LoadBuilder and RequestBuilder imports. I'm not restructuring the call into a fluent chain with the future returned; the blocking get() stays, because the comment says we wait for the response. The empty catch and the saveToken call before it stay as they are. The request, URL, body and blocking wait are the same as before, so there's nothing new for a test to check. A test should confirm that a token refresh still posts the JSON to registerPush, and that message data still produces the pending entry and the notification.